SurfaceEncoder takes a constructor argument named sampleRate, but it is really the video frame rate. It is passed to the encoder as KEY_FRAME_RATE, and a comment refers to "sampleRate frames per second." That reads like an audio setting and misleads anyone calling the class. The output-buffer callback also uses a one-letter local name. The names should say what each value is, with no change in behaviour. This is part of a wider tidy-up of unclear names across the app.

The fourth constructor parameter of SurfaceEncoder, sampleRate, is used once: it is passed to mediaFormat.setInteger with MediaFormat.KEY_FRAME_RATE. The comment above that call talks about a key frame every 5 seconds "at sampleRate frames per second", so the name is simply wrong for a video encoder. I am renaming the parameter to frameRate and updating the comment to match. In onOutputBufferAvailable, the buffer fetched from codec.getOutputBuffer(index) is held in a local called e. I am renaming it to outputBuffer; it is still passed to mediaMuxer.writeSampleData and then released, as now.

I am doing a plain rename rather than something wider, such as grouping the encoder settings into a config object, because the task is only about clarity and nothing else needs to change. Callers probably pass the value by position. If any caller uses the named argument sampleRate, though, it will stop compiling, so I still need to look at every construction site. The same pass renames the unclear names in UpdateManager, AgreeDialog, SoundPlayer and LiveSkipCase, with no change to logic. A test only has to confirm behaviour is unchanged: an encoder built with a given frameRate still sets KEY_FRAME_RATE to that value and keeps KEY_I_FRAME_INTERVAL at 5.